The app's shared fragment base class is called BaseActivity2. That name suggests an Activity, but the class is really the Fragment base that every screen fragment extends. It should be renamed to AppBaseFragment, since subclasses must name it, so readers stop being misled about what they are extending.

BaseActivity2 extends lib.frame's BaseFragment and holds the shared `app` field. Its own doc comment already calls it the app's Fragment base class. PhoneRegisterFragment imports it from com.sy.woaixing.base and extends it, as do many other fragments: the recovery and register screens, hall, product, order lists, user-page tabs and a placeholder. The name is the only problem. Behaviour is fine, but anyone reading `extends BaseActivity2` would assume Activity lifecycle. I'll rename the class and its file to AppBaseFragment and keep it in the same package, so only the identifier changes and none of its members do.

For this file the work is just the import and the extends clause. Nothing in the body names the base class. Every other subclass needs the same two edits, and the placeholder's doc comment mentions the old name too. I still need to search for any stray reference to the old name, for example in casts or instanceof checks. There is no behaviour to test. A full compile that resolves every subclass against the renamed base is the real check.